The topic card and several other text composables build their text styles by calling a copy-and-override helper through the type `d2.t_2`. That name says nothing about what it does, so anyone reading these call sites has to look it up to know that a base typography style is being copied with a few fields overridden. I want every such call, starting with the topic card's label, title, Topic and Tone texts, to go through a name that reads as text-style handling. Rendering must stay exactly the same: same fonts, weights, sizes and line heights.

In the topic card, four text styles come from one static helper, `d2.t_2.a`. The label copies typography field `a` with a line height of `a9.b0_2.E(36)` and mask 196607. The title copies field `h` with a line height of `E(28)` and the same mask. The Topic and Tone values copy field `i`, override the font weight with `i2.o_2.D`, and use mask 262139. Each result is stored in a `d2.t_2` local and passed as the style argument to `m6_2.c`. All of this works. The problem is the unclear name at the call site, which hides the fact that this is a "copy this style with overrides" operation.

I'll route these calls through `d2.TextStyles.a` and keep the argument lists exactly as they are. The locals stay declared as `d2.t_2`, because the value is still that style type and `m6_2.c` still takes it. Only the entry point used to build the style gets a readable name. I also considered renaming the style type itself. That would touch every declaration, field access such as `a1.j_2.u(composer1).a` and `.h`, and every parameter type across the project, which is far too much for one pass. Renaming the call target is the smaller and safer step.

The trailing integer is the part to be careful with. Its bits mark which of the preceding arguments count as omitted, so 196607 and 262139 have to reach the helper unchanged and in the same position, or the title and label could silently lose their line heights or pick up defaults. Before switching over, I need to confirm that `d2.TextStyles.a` has exactly the same parameter order and mask semantics as `d2.t_2.a`. If it doesn't exist yet, I'll define it to delegate directly to the old helper.

This isn't a one-file job. The same copy call appears in `UppercaseHintLabel`, `UppercaseLabel`, `MultipleChoiceTextKt`, `ConditionalTextKt`, `CardComposables` and `CourseCardKt`, with the masks 262137, 196600, 192506 and 196603. `CourseCardKt` imports `t_2` unqualified, so it needs the fully qualified form. While in those files I'll also replace the opaque composer members with their readable forms: `T(false)` becomes `endReplaceableGroup()`, assignments to `.d` become `updateScope(...)`, `.a` becomes `getApplier()` and `.L` becomes `getInserting()`. I still need to check that each of those maps to exactly the same member before swapping it in.

Nothing else in the topic card moves. The alpha values from `androidx.activity.m_2.c(progress.getValue(), ...)`, the colors from `a1.j_2.o(composer1)`, the `shiftedFlags` computed from `titleStyle >> 9`, and the 32754 default mask on `m6_2.c` all stay untouched. The `merge5` style for the "Tone" label isn't built through this helper here, so it stays as it is.

A test should pin down that the resolved styles are identical before and after. The label should have a 36 sp line height and the title 28 sp. The Topic and Tone value texts should use font weight `D` on top of typography `i`, with every other field inherited from the base style. A screenshot or semantics comparison of a topic card with both a topic and a tone set would catch any mask slip.